In the recharge history list, a row whose recharge status is empty shows the status of whatever row was bound before it, often in that row's colour. Empty-status rows should show no status, so each entry only reports its own result.

The adapter keeps a single field, status, shared by every row rather than held per row. In onBindViewHolder it only assigns status when getRecharge_Status() is non-empty. When the status is empty, the field keeps the previous row's value. The colouring logic that follows then paints the old text onto the new row. RecyclerView recycles holders, so txt_status_recharge can also still hold text from an earlier bind. Either way, a stale status appears.

The smallest fix is to assign status from the model on every bind, whatever its value. I also clear txt_status_recharge before the branches run, so an empty status leaves the view blank. Making status a local would be neater, but the field may be read elsewhere. I keep it and update its comment to say it holds the current row's status and that empty means no status. A test should bind a row with "Success", then a row with an empty status, and check that the second row shows no text.